In QuanoRexThumbLoader, the loadPreview parameter is called `i`. The name says nothing about what the value is, and the method resolves it later on a background thread. Readers should be able to see at a glance that it is the item's position in the saved items list.

Right now loadPreview takes `i` and a RoundedImageView. It starts a thread, and when that thread runs it reads `activity.savedItems.get(i).name` to build the preview file path. The comment already warns that the index is resolved at run time, not at call time. A bare `i` hides that it is a list position, which matters when someone reasons about that timing. I want to rename it to `position`, the usual adapter term, and change only the name.

This is a pure rename. The parameter stays `final` because the anonymous thread captures it. The only use is the `savedItems.get` call. The rename alone leaves behaviour as it is, including what happens if the list changes before the thread runs. The PreviewLoader interface in QuanoRexAdapter probably names its parameter on its own. I still need to look at whether that should match, but Java does not require it. No new test is needed beyond checking that previews still load for each row.